The wallpaper list's view holder calls its data-binding field `invoiceBinding`, even though it binds a wallpaper list item and has nothing to do with invoices. The misleading name makes the adapter harder to read and maintain. The field should get a neutral name that fits what it holds. Behaviour must not change.

In WallpaperFragment, `InvoiceViewHolder` keeps a `ListItemWallpaperBinding` in a private field called `invoiceBinding`. It is set through `DataBindingUtil.bind(itemView)` in the constructor. The adapter reads it to load the URL into `ivWallpaper` with Glide. It also uses it to show `ivVip` only when `getVip() == 1`, which is the same check the click handler uses. The "invoice" name is unclear and probably misleads readers. I am renaming the field to plain `binding`, since its type already says what it binds. The same holder pattern is being renamed in AlbumFragment so both fragments read the same way.

The class name `InvoiceViewHolder` has the same problem, but I am leaving it alone to keep this change to the field. The field is private to a private static nested class, so only this file's constructor and the bind method touch it. Renaming those uses covers everything. Glide loading, the vip visibility rule and the early return on a null bean all stay the same. A compile plus a quick look at a wallpaper list with vip and non-vip items is enough to confirm it.